The page-count variable in the notes PDF export code in NotesListAdapter is misspelled as "totalePages". The name should be corrected so the loop over source pages reads clearly and the code stays easy to search and maintain. Export behaviour should stay the same.

In the export path, the code opens a MuPDFCore for the note's PDF and stores core.countPages() in a local called totalePages. It then loops pageIdx from 0 while it is below that value and produces one output page per source page. The only problem is the misspelled name. It reads like a typo, and anyone grepping for "totalPages" will miss it. Nothing about the logic is wrong.

I'm renaming the local to totalPages at its declaration and in the loop condition. That is all I'm changing. The bound stays strictly less-than, and the per-page sizing from getPageSize is untouched. Because the variable is method-local, nothing outside this method refers to it, so no other code in this file needs updating. Behaviour should be identical. No new test is needed beyond the export still producing the same page count as the source PDF, which existing coverage, if any, would already check.